On the knowledge-point filter screen reached from the main screen (for example 初中数学), tapping a knowledge level opens a dropdown of choices for that level. Picking an entry there does not work reliably: the dropdown's entries and the fragment's own knowledge-point data are mixed up, so the level row may not show the picked entry, and the filter sent to the question market may not carry it. Choosing, say, 图形与几何 should relabel the level row and lead to the matching knowledge point when the filter is committed. Teachers need this to build papers on anything other than the default topic.

Today, tapping a row in the level list runs KnowledgeGroupItemClickListener. It clears fragment.nodes and refills it with the children of the tapped entry in fragment.levels, in place. The dropdown's KnowledgeListAdapter reads each item's text from fragment.nodes by position. So the dropdown shares one list with whatever else the fragment keeps in nodes. The fragment also has a popupItems list, and nothing in the dropdown path uses it. Opening a dropdown therefore probably overwrites the fragment's own node data, and picking an entry then reads or writes the wrong list.

The fix is to give the dropdown its own list. The listener should refill popupItems, and the adapter should take names from popupItems. The field already exists and is package-visible, so I don't need a new field or a copy of the list. I'll make nodes private. That way neither helper class can reach into it again, and the compiler will point out any other outside use I've missed. Those uses still need a look. Refilling in place still matters, because the adapter holds a reference to popupItems, not a snapshot of it. The restore-last-choice logic based on selectedPositions stays as it is. Position 0 is still the default for a level that has never been picked.

For the test, I'll move the walk from the main screen through the subject picker into SetFilterActivity into a helper method. The existing test and the new one can then share it. The new test taps the first level row and finds the dropdown through the latest popup window. It checks that the dropdown holds 2 entries and clicks the second one, 图形与几何. It then idles the main looper, because the relabel is probably posted and not applied at once. It asserts that the screen now reads "知识点\n图形与几何\n". Last, it commits and checks that the FilterBean sent to the question market is named 全等三角形.

That last check matters most. It proves the choice reaches the outgoing filter and doesn't just change a label. The count of 2 checks that the dropdown shows the tapped level's children and not some stale or merged list.